Several helper methods store a value in a local variable only to return it on the next line. Examples are the cache path builders in the file utilities and the path lookup in the HTTP service manager. This clutters the code and trips static-analysis warnings. Return the values directly, with no change in behaviour.

`getDataDataXjkpicPath` and `getDataDataXjkPDFPath` each build a string from the application's base context cache directory, a file separator and a folder name. They assign it to a local `temp` and return it straight away. The variable adds nothing: it is not logged, checked or reused. `HttpServiceManager.getPath` does the same with `path` from `fileChooseCallback.getPath`. This is the redundant-local pattern that linters flag. The fix is to return the expression itself.

Behaviour must not change. The concatenation stays the same, the `@NonNull` annotations still hold, and the comment that the directory is only built and not created stays where it is. I am not going to pull the shared cache-dir prefix into a helper. That would be a larger refactor than this cleanup calls for. Other files with the same pattern get the same treatment. Existing tests on the returned paths should pass unchanged, which is all there is to pin down.